In IndexView's key handling, case 1 stores the second field of pageInfo for the selected entry, minus one, in a local named `line`. It is then passed to `EditScreen.init`. The name wrongly suggests a line number, which misleads anyone reading or changing this code. It should read as what the value really is: the last page index.

In case 1 the code releases the pager's pending task. It reads the page id from `pageInfo[selected][0]` and takes `pageInfo[selected][1] - 1`, storing that as `line`. It captures the history entry and then opens an `EditScreen` with `init(this, pageId, line)`. The second pageInfo field is probably a page count, so subtracting one gives the index of the last page, not a line. The name `line` hides that, so I am renaming the local to `lastPage`.

This is a rename only. The value, the subtraction and the argument order passed to `EditScreen.init` stay exactly the same, so behaviour does not change. The only other place the local appears is the `init` call, which must use the new name. The parameter name inside `EditScreen.init` still needs a look to see whether it matches. No new test is needed beyond checking that the edit screen still opens on the same page as before.